Call sites across the app still run use cases by building a `UseCaseExecuteOption` by hand and passing it to `ktxExecute2Inner`. That is verbose, repeats the option type and its generics at every call, and exposes an internal entry point to feature code. `HomeBottomActivityView` is one of these call sites, and it also needs to keep compiling against the current `HomeBottomActivityModel` and child-view APIs. The goal is for every call to configure the use case in a single lambda attached to the use case. The silent-report settings, request values and success handling must behave exactly as they do today.

Right now `HomeBottomActivityView` runs three use cases: `vipRenewCloseUseCase`, `couponExpireCloseUseCase` and `receivePreferentialCouponsUseCase`. For each one it builds `UseCaseExecuteOption().apply { ... }` and hands it to `ktxExecute2Inner`. The two close calls turn off `supportLogin`, `apiErrorAutoToast`, `bizCommonToast` and `errorToast` so that the reports stay silent. The coupon call sets `request = activityId` and, on success, pushes `response?.data` into `homeDiscountPerceptionView`. The same build-then-pass pattern appears in the presenters for VIP reward, VIP pre-order, coupon codes, vouchers and mini restaurant lists. I want all of them on one form: `useCase.ktxExecute2 { ... }`, where the block configures the option directly. That drops the explicit option type, the generics and the `ktxExecute2Inner` import.

I am not adding a local helper here that hides `ktxExecute2Inner`, because that would only move the boilerplate somewhere else. The shared lambda form reads the same in every module. The statements inside each block stay as they are, so `request`, the toast flags and the callbacks keep their current values. The redundant second `supportLogin = false` in both close blocks does no harm, and I leave it alone.

The coupon success handler is the one case that needs care. It calls `return@onSuccess` from inside a lambda that is currently assigned with `onSuccess = { ... }`. As far as I can tell, a lambda assigned to a property does not get that property's name as an implicit label, so that return probably does not resolve. I will switch it to the call form `onSuccess { response -> ... }`, which gives the lambda the `onSuccess` label. I need to confirm that the option type exposes an `onSuccess` function and not only a property. The other presenters keep using `onSuccess =` and `setOnSuccess`, so the option probably supports both, but I should check that rather than assume it.

This file also has to line up with the model and views it uses. The `when` reads `isDailyActivityType`, `isVipActivityType`, `isDiscountPerception`, `isCouponExpireComponentType` and `isVipRenewComponentType` as properties. It also assigns `homeBottomActivityViewListener` and `homeCouponExpireComponentViewListener` on the child views. Those members are probably now plain functions and setters with no matching getter, so Kotlin property syntax no longer applies. I will call them as `isXxx()` and use `setHomeBottomActivityViewListener(...)` / `setHomeCouponExpireComponentViewListener(...)` on all seven child-view constructions. The branch order, the `MATCH_PARENT`/`WRAP_CONTENT` layout params for the two component branches, and the cached-language choice between Chinese and English views stay the same.

For edge cases, if `homeDiscountPerceptionView` is null when the coupon response arrives, the handler must still return early, and a null `response` must still pass null to `updatePerceptionDialog`. The close reports still have to stay fully silent when the user is logged out or the API fails. Once `UseCaseExecuteOption` and `ktxExecute2Inner` are no longer imported anywhere in this file, those imports can go. I should also search the rest of the project for remaining `ktxExecute2Inner` callers, including the two-argument `ktxExecute2Inner(useCase, option)` form used in some presenters.

A test should check that each model type adds the expected child view with the listener wired up, and that the coupon-expire and VIP-renew components get full-width, wrap-height params. It should check that the close and report calls run with login and all toasts disabled, and that the report call carries the action type as the request. It should also confirm that a successful coupon-receive response updates the perception view's dialog when that view exists, and does nothing when it does not.